The cart screen drifts out of step with what is actually in the cart. After tapping plus or minus, the row shows the new quantity, but if the list is redrawn it falls back to the old number. If the server refuses a quantity change, only a message appears, and the screen keeps the unconfirmed figures. If it refuses a removal, the line stays in the list but its price is gone from the total. Two removals in quick succession can also delete the wrong row. The visible rows and totals should always match the real cart.

Today the plus and minus handlers in the adapter write the new quantity straight into `holder.ctvQuantity` and post the update. The `CartDTO` behind the row is never changed, so any `notifyDataSetChanged` rebinds the row from the stale quantity. When a decrement hits removal, the handler stores `position` in the shared `lastPosition` field and calls `removeCard`. The success callback then calls `cartList.remove(lastPosition)`. That index is read whenever the response arrives, so a second removal started in the meantime overwrites it, and the first callback deletes whatever row now sits at that index.

I keep the model in step by giving `CartDTO` a `setQuantity` setter. Both quantity paths call it right where they set the text view. For removal, I would rather not juggle a queue of indices. Instead, `removeCard` reads `cartList.get(lastPosition)` as soon as it is called, while the index is still fresh, and keeps that `CartDTO` in a final local. The callback then calls `cartList.remove(line)` by identity, which also stays correct if earlier removals have already shifted the list. The same captured line answers the failure case. The total was probably already lowered before the request went out; the doc comment now says the price is added back. So when the server refuses the removal, I call `cardpricemethodPlus` with that line's price and keep the row.

When a quantity update fails, a toast alone leaves the local quantity and total ahead of the server. The simplest resync is to call `mContext.getCart()`, which the remove path already uses to reload. Rolling back by hand would mean tracking which direction each change went.

I still need to check how the minus path adjusts the total before it removes a line, so that adding the price back exactly cancels it. I also need to check that `getPrice` always parses as a float there, as it does in the plus path. The tests should pin down two things. After an increment and a forced `notifyDataSetChanged`, the row still shows "3". After the server refuses a removal, both lines stay in the list and the item total is back to the full "₹ 390.0".